The search-insert view bindings look up their child views through an odd helper, o0_2.p from androidx.fragment.app, whose name says nothing about what it does. SearchInsertMasonryBinding and SearchInsertInformationSingleBinding both rely on it. It is unclear what it does, and the newer bindings in the same package use the standard view-binding lookup. Every binding should look up its child views the same standard way. Required-view checks and missing-id errors should work exactly as they do now.

Right now SearchInsertMasonryBinding.bind looks up container, header, masonry_more, masonry_more_text and recycler_view through o0_2.p(rootView, id). It casts each result to the field's type and breaks out of the missingId block on null, so the NullPointerException names the first absent id. The helper's name is unclear. The newer carousel and keyword-combination bindings already call ViewBindings.findChildViewById, so I am switching this file and SearchInsertInformationSingleBinding to that call and replacing the import. I'm keeping everything else as it is: the explicit casts, the lookup order and the null checks. The comment on container says a view of another type under that id throws ClassCastException, not the missing-view error. That still holds because the cast stays. I could drop the casts, since findChildViewById is generic, but keeping them leaves the change small and keeps that documented behaviour visible.

Other bindings that still import o0_2 probably need the same swap. I'll search the module for remaining uses. A test should inflate or build a root missing one id and assert the message names that id. When several ids are missing, it should name the first one in lookup order. A fully populated root should bind every field. A wrongly typed view under container should still throw ClassCastException.